The map style asset copy in MapViewModel relies on a core file helper and writes under the external root path. It should use the shared library's file utilities and write into the app's external directory. The fragment that loads the style must read from that same location.

Right now copyAssetFile opens the asset with ACCESS_BUFFER and builds the output path as FileUtil.getExternalRootPath() plus "Amap/" plus the asset path. It then writes the stream with FileUtil.writeStreamToFile and wraps the boolean result in an Observable. The project is moving shared helpers into the pelviza library; a staggered grid layout manager elsewhere is being repointed the same way. So I am switching the import to FileUtils from that library and using its getExternalAppPath and writeStreamToFile with the same arguments.

The important coupling is BloggerMapFragment. It calls setCustomMapStylePath with the root path plus "Amap/MapStyleExtra.data" once uploadResults fires. If only the writer moved to the app path, the map would look for a file that is not there. Both sides must use getExternalAppPath. I still need to check that getExternalAppPath ends with a separator, as the old root path did, and that writeStreamToFile creates the missing Amap directory. A test should confirm the written file exists at the path the fragment reads.